The home activity reacts to tag events from the view model by comparing against bare numbers (101, 102, 103). Nothing ties those numbers to what the view model sends, so a renumbering or new tag can quietly break finishing the screen, jumping to the record tab, or refreshing the reward message.

Right now the observer in ActivityWowHomeActivity switches on tagEvent.getTag() with literal cases. 101 finishes the activity, 102 checks rbtnRecord on the RadioGroup, and 103 calls updateMessage(). The view model emits these same values, probably as literals too. So the meaning of each number lives in two places with no shared definition. A mismatch would fall through the switch with no error, and the user would just see nothing happen.

I want the view model to own the tag values as named constants, and the activity to switch on WowViewModel.ERROR_ACTIVITY, TAG_GOTO_RECORD and TAG_REWARD_MESSAGE. They must be compile-time constants (static final int) so they are legal case labels. The behaviour of each branch stays the same. Everywhere in the view model that posts these tags still needs a look, and should use the constants too. A test should check that each constant sent through the LiveData triggers its matching action.